The Config helper names are confusing. Resource strings are fetched through a method called getString2, and a check described as whether an app is installed is called isGooglePlayAvailable. Callers should use clear, descriptive names so the intent at each call site is obvious.

In this dialog, the share data for the social buttons joins the app site URL with the item's Facebook, Twitter and LINE values. The URL comes from Config.getString2(R.string.app_site_url). The "2" suffix says nothing about how it differs from any other string lookup. The same call appears in the resign-failure handling in PreferencesRepositoryImpl, in the error paths of GachaRepositoryImpl and in NewsdetailViewModel. NewsdetailViewModel also uses isGooglePlayAvailable to decide whether the item's Google Play package is installed, which is not what that name suggests.

I am renaming to Config.getString and Config.isPackageInstalled across all callers. I am not adding wrappers beside the old names, because keeping both invites the same confusion. Here only the method name changes: the resource ID and the ShareData arguments stay the same. Config itself still needs to be checked for an existing getString overload that could clash. Because this is a rename, compiling the project is the main test. A simple check could also confirm that the share URL still resolves to the app_site_url string.